The single-course video player offers a "more" entry on both its end panel and its question panel, and tapping it opens the course detail page. That detour should no longer be available from the player: a user who has finished a course, or is answering its questions, should stay in the player's own flow (replay, close, submit, or return to the day's challenge). Existing callers must keep starting the player exactly as they do now, with their entrance name, plan id and free flag, and every course should play the same way.

Right now VideoActivity reads three extras in onCreate besides the course: the refer entrance string, a plan id (kept only when the extra is not 0), and the challenge bean. The entrance and plan id are used for one thing only: openCourseInfo, which both tvMore buttons (the end include and questInclude) call. It takes the course's courseId, falling back to id, and launches CourseInfoActivity with the entrance, plan id, images and form = true so the course page knows it was opened from the player. Nothing else in the class reads referEntrance or planId.

Since the course page is no longer reachable from here, I am deleting openCourseInfo, both tvMore click handlers, the two fields that fed it, the lines in onCreate that filled them, and the now-unused CourseInfoActivity import. I considered leaving the fields in place for later use, but keeping state that nothing reads only invites confusion about whether the player acts differently per plan or entrance. I am keeping the launch signature and the extras it writes. Callers across the app pass the entrance, plan id and isFree, and changing that signature would ripple into every caller for no gain. The launch doc comment has to say plainly that all three still travel with the intent and that the screen plays every course the same way. VideoListActivity already has the same shape: it drops its own planId field and the read of EXTRA_PLAN_ID, while toVideoList keeps its planId parameter. So the two players stay consistent.

With the handlers gone, tvMore is still in the end and quest layouts and would just be a dead tap. I need to check those layouts and probably hide or remove the views, or the user sees a control that does nothing. The rest of both panels stays as it is: replay, viewClose finishing the screen, the question submit that resolves the id from courseId or id, and the challenge branch that opens ChallengingActivity and finishes. I should also check whether CourseInfoActivity still needs its form handling, because this was probably the caller that passed it. I'll leave that question for later.

A test should start the player with a non-empty entrance, a nonzero plan id and isFree set. It should then confirm that the end and question panels open no course page, that submit and close behave as before, and that a challenge course still ends on ChallengingActivity. It should also confirm that the existing launch calls still compile unchanged.